In PoolImageAdapter's onCreateViewHolder, the ID of the required pool image view is first copied into a local variable named i, which is used only in the failure message. The name says nothing. The view ID should be referenced directly so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder inflates item_bet_pool_image and then stores R.id.poolImageView in a local int i. The lookup through InsetsController.findChildViewById already passes R.id.poolImageView directly, so i is only read in the failure path. There, getResourceName turns it into the text after "Missing required view with ID: ". A reader has to scroll back to find out what i means, and having the same ID in two places means a later edit could update one and miss the other.

I'll drop the local and pass R.id.poolImageView straight to getResourceName, so the lookup and the message both name the ID the same way. The success path that builds ItemBetPoolImageBinding stays as it is. The failure path still calls Logger.fail with the same message and returns null. There is no new edge case, because only a variable name goes away. A test that inflates a layout without poolImageView could check that the message still includes that resource name.